BackgroundColorFragment depends on a project-specific fragment base class and a FontListener imported from a callbacks package. Its lifecycle overrides drop the Bundle parameter, and it reads arguments through a field instead of the standard accessor. The editor panels are moving onto the stock AndroidX Fragment and a single shared FontListener, so this screen has to follow. Otherwise it will not line up with its sibling panels, and it cannot be hosted by the standard FragmentManager lifecycle. Its visible behaviour, sliders and reset button must stay the same.

Right now the fragment extends the project's own BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) with no savedInstanceState, and it checks this.arguments before reading "backgroundColor". That signature only matches the custom base. ReshapeFragment and TextColorFragment are going straight onto androidx.fragment.app.Fragment, and all of them now take FontListener from editor. For consistency I'll do the same here rather than keep a private base around for one screen.

The work is mostly mechanical. I change the superclass to Fragment and import FontListener from editor. I add the Bundle parameter to both overrides, because without it the @Override annotations fail to compile against the AndroidX signatures. I replace the arguments field with getArguments(). I'm leaving the rest alone: the null-binding checks through i0_2, the inflation with attachToRoot false, and the handling of a missing key, where getInt returns 0 and the reset button stays hidden. The binding class FragmentTextBgColorBinding lives in bindings. Its constructor takes the root, two ColorSliders, the reset button, the title and an unused index. I still need to check that onCreateView builds it with those arguments. gradientListener's type changes package, so the code that assigns it probably has to supply the editor FontListener too, and that still needs a look.

For testing, I'd start the fragment under the AndroidX FragmentScenario in three cases. With no arguments, the sliders should keep their defaults and still get their listeners. With a "backgroundColor" of 0, the reset button should stay hidden. With a non-zero color, the slider position should be restored and the reset button should show.